Across the app, view lookups still carry explicit casts on the result of findViewById, for example in WorksNewFrag's popup-menu setup and in the code that attaches the player to a list row. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In WorksNewFrag, the more-popup setup casts the share and report lookups to TextView. The method that moves the single player into a row casts the prepare view to PrepareView and the container to FrameLayout. With a compile SDK where findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them lets the compiler infer the type from the declared field or local. If the layout held a different widget type, the failure would still be a ClassCastException at the same assignment, so behaviour is the same.

Each assignment target has a declared type, so inference works. I would not use view binding or other larger refactors here. This is only a cleanup. The same edit belongs in the adapters, holders, activities and custom views that use the pattern. A few casts may be left behind, and those still need a look. No new test is needed beyond a clean compile and a quick run through the popup and autoplay paths.